Several request helpers and screens use unclear or misleading local names, such as `ca`, `DissentsType`, `pId`/`pType` and `REJECT_PART1`. In `ObjectionDetailsRes.dissentView` the names hide what each argument is for. Rename them so they describe their role, with no change in behaviour.

`dissentView` takes a callback called `ca` and a string called `DissentsType`. That string is sent as the "interfaceType" parameter, alongside orderNo, orderType and type, and the reply is parsed as `ObjectionDetailsRes` with an empty tag. The names tell a reader nothing. `DissentsType` is also capitalised like a type, and it suggests a dissent category when the value is really the interface type. I am renaming them to `callback` and `interfaceType` to match the request key. `AddObjectionRes.addObjection` already has the same pattern (`ca`, `ta`, `DissentsType`), so I am renaming those in the same pass, along with its Javadoc.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged. The callback-first order and the empty tag are documented quirks that I am deliberately not touching. A test only needs to pin down that the request map still carries "interfaceType" with the passed value, plus the same operation type and the same response class.